On devices whose default locale uses a comma as the decimal separator (German, French and so on), the home-page product tiles in StyleHome13 and StyleHome35 crash. The save amount is formatted with "0.00" and then read back with Double.parseDouble, which rejects a value like "12,50". The save-price badge should work the same on every device locale, because these screens are on the main page.

Today StyleHome13 rounds the difference between market price and sale price to two decimals. It then sends that value through a DecimalFormat("0.00") built with the default locale, and passes the result to Double.parseDouble. An existing comment already says the round trip assumes "." as the separator and that parseDouble throws otherwise. parseDouble always expects a period. So in a locale with a comma separator it gets "12,50" and throws NumberFormatException, and the savePrice > 0 check and the promotion label are never reached. StyleHome35 does the same with its df/lastMarketPrice pair, and the same pattern sits in the second method of each class, so I need to fix four sites.

I could drop the round trip, since Math.round(...*100)/100.00 has already rounded the value. But the comment in StyleHome35 relies on the round trip to cap the value at two decimals for the label, and I want to keep the behaviour change small. So I'll pin the formatter to Locale.US by passing DecimalFormatSymbols, which makes the output always use "." whatever the default locale. I'll also reword the comment in StyleHome13 so it describes the new guarantee. Grouping is not an issue because "0.00" has no grouping separator, and negative values still format with a plain minus sign. A test should set Locale.setDefault to GERMANY (or FRANCE), run the save-price path with a sample market and sale price, and check that it returns the two-decimal value without throwing. Other HomeStyle subclasses probably copy this pattern too and still need checking.